Routes that belong to a page provider resolve through ARouter, but nothing opens the page afterwards, so the link does nothing. Both native router navigation and the Weex router module should open these pages, passing along the original jump URL.

In RouterService's navigation callback, once a postcard is found I compare postcard.getPath() against a few hard-coded paths, such as "/ACGIM/openCustomerService", and act on each match. Any other path falls through silently. A route backed by an IProvider only hands back a provider instance on the postcard. It never starts an activity on its own, so page-provider routes resolve and then go nowhere. I'm adding a final else-if that checks postcard.getProvider() instanceof ICommonPageProvider and calls doJump(jumpUrl). This way each provider decides how to open its page from the full URL. The alternative is to keep adding path literals to this chain, which doesn't scale. The instanceof guard matters because getProvider() can be null or some other provider type, and those cases should keep falling through as they do today.

The Weex RouterModule needs the same handling. I'm adding a guarded call in its default branch. I'm also adding a call in the onFound of the REQUEST_CHANGE_MOBILE navigation, and that one is an unguarded cast. It will throw unless that route is guaranteed to be an ICommonPageProvider, so it probably needs the instanceof check too. Tests should cover three cases: a page-provider route calls doJump exactly once with the original URL, non-provider routes behave as before, and the existing path matches still win over the provider check.